The network callbacks are split between two base classes in different packages, `net.ApiCallback` and `api.ApiCallback`. The event details callback still uses the old one and calls an outdated activity method. Every callback should share one JSON callback base so the request layer stays consistent.

JoyInfoCallback, the class that loads event details into EventDetailsActivity, extends the raw ApiCallback imported from the net package. On a non-null joyInfo it shows the progress layout's content and calls activity.showEventInfo; on a null body it calls showNone. The rest of the codebase is moving to JsonCallback in the api package, so this class should switch its import and superclass to match. The related rename on the activity side means the call becomes activity.bindInfo(joyInfo). The null check and the showContent and showNone branches stay the same.

The class keeps the raw superclass type and gets no generic parameter. That follows the other raw subclasses such as LikeStatusCallback and UserInfoCallback, so I am not adding a type argument here. I still need to check that EventDetailsActivity really exposes bindInfo with a JoyInfo parameter. I also need to confirm the onResponse signature still overrides correctly under JsonCallback. A test should check that a non-null body binds the info and shows content, and that a null body shows the empty view.